CaptureResultMapper declares its interface and its apply return type with short names that are hard to read: c0.a_2 and qc.b_2. It should name the real async-function and listenable-future types. That makes its contract clear and matches the other classes being moved to library type names.

Today CaptureResultMapper implements c0.a_2, and its apply method returns qc.b_2. In apply it casts the incoming object to TotalCaptureResult, marks the owning CaptureProcessor.CaptureSession completed when the result satisfies the mode, and then maps the result. Its role is clearly an async transform that takes a value and returns a future. The unclear names hide that role. Related classes are getting the same treatment: a provider type becomes javax.inject.Provider, and encoder types become the firebase encoder interfaces.

I will write the types out in full as androidx.camera.core.impl.utils.futures.AsyncFunction and com.google.common.util.concurrent.ListenableFuture rather than importing them. That keeps the edit small, and it probably avoids a clash with short names still used elsewhere in the file. The body stays as it is. I still need to check that every caller that used these as c0.a_2 or expected qc.b_2 now compiles against the named types. The test that matters is simple: the project compiles, and a session's future chain still completes as before.